The test harness that drives the main activity under Robolectric only exposes the last URL the web view was asked to load. When the app answers a prompt by loading several javascript: URLs in turn, or loads one later from background work, the earlier ones are lost and a late one is easy to miss. I want every URL the app loads into the main web view kept in order and readable from the harness. Tests and a stdin-driven start example can then print and check the app's full JavaScript replies. It should also be possible to wait for a late load.

Today `AppRule.start()` fires `onPageFinished` with `shadowWeb.getLastLoadedUrl()` and then calls a static `idle()`, which drains the main looper in one go. `prompt()` hands `onJsPrompt` a hard-coded start-page URL, `file:///android_asset/index.html`. The shadow only remembers the most recent load. If several tasks each call `loadUrl` while the looper drains, only the final URL survives, and nothing at all is visible for work that posts to the main thread after `idle()` returns.

I will keep a `loaded` list on the rule and add a private `see()` that appends `getLastLoadedUrl()` whenever it differs from the last one noted. To catch loads made between tasks, `idle()` steps the looper with `runOneTask()` until `isIdle()`, calling `see()` before the loop and after each task. Draining everything and looking once at the end would just repeat the current loss.

`idle()` needs the list, so it becomes an instance method. Any other callers of the static `AppRule.idle()` still need a look.

For background threads that post late, I will add `waitFor(prefix)`. It idles, scans `loaded` for a URL starting with the prefix, and otherwise sleeps 50 ms, for at most 200 rounds. It returns null if no match turns up.

`start()` will take the first recorded URL as the page that finished, and `prompt()` will pass the same value instead of the fixed string. That keeps them in step with whatever the activity really loads.

The `instanceof` check in the result receiver is redundant, because the harness builds the `JsPromptResult` itself, so I will drop it.

There are limits I have to accept. Two loads inside a single task still collapse to the last one. The change test in `see()` compares references with `!=`, so two loads of equal but distinct URL strings both get recorded. It also means that if no load happens before the first `see()`, `loaded.get(0)` in `start()` fails.

The new `StartExample` reads prompt lines from standard input, sleeps briefly, and idles. It then prints the answer, any newly loaded URLs, and any started Intents. This exercises the list end to end. A focused test should check that a prompt whose answer leads to two loads in separate tasks records both URLs, in order. It should also check that `waitFor` finds a URL posted after a delay.